The text-sticker editing fragment still relies on the old utility helpers for density conversion and double-click filtering, while the rest of the utils package is being consolidated: dp/screen helpers are gathering in one density class, and the fast-click check is taking a new name. Until this fragment follows along it keeps the scattered helpers alive and makes removing them impossible. The fragment should use the consolidated density and click-filtering utilities. Its layout sizes (colour selector, grid spacing) and its click-debounce behaviour must stay as they are for users.

The fragment currently imports DensityUtil and FastClickChecker. It builds a FastClickChecker in initData, keeps it in the clickChecker field, and calls DensityUtil.dpToPx three times in setup: twice to size the colour selector (30dp per colour wide, 72dp high) and once for the 3dp spacing of the three-column GridSpacingItemDecoration. Other fragments, such as the crop fragment, are moving their ScreenUtils calls onto DensityUtils, which gathers dpToPx, screen width and dimension lookups in one class. ClickFilter takes over as the debounce helper. Keeping this fragment on the old classes would leave two homes for the same conversion.

The least risky route is a straight rename at the call sites: switch the imports, the field type, the constructor, and the three dpToPx calls. DensityUtils.dpToPx has the same (Context, float) signature and the usual round-half-up formula, so the pixel values here probably stay identical, though I should check that DensityUtil's formula rounded the same way. I leave the clickChecker field name as it is so the rest of the class does not need edits. The new class also offers aliases like dp2px and toPixels, but I stick with dpToPx because it matches what the fragment already reads like.

The click filter needs more care. ClickFilter() defaults to a 500ms window and counts a click as fast only when it lands on the same view id as the last accepted click. Wherever the fragment calls isFastClick, I need to confirm that FastClickChecker had a method with that name and argument, and roughly the same interval and per-view rule. If the old checker ignored view ids, then quick taps on two different text styles would now both go through. That may be acceptable, but it is a behaviour change I should note rather than assume away. A null view maps to View.NO_ID, so a null argument does not crash.

I also need to find any remaining users of DensityUtil and FastClickChecker before deleting them. A useful test would assert that ClickFilter rejects a second click on the same view inside 500ms, accepts one on a different view, and accepts the same view again after the window. Another test should check that the selector size equals dpToPx of 30 times the colour count by 72.